The plan price card binder no longer compiles against its price card view binding. The reset path already uses the binding's textPrice and textPriceDescription fields. The state-binding path, however, still refers to title, description, price, priceDescription and root, and the reset path takes the card from getRoot(). Those references need to match the fields the binding actually exposes, so the plan cards build again. The cards should then show title, subtitle, price and enabled or highlighted state, and take clicks, exactly as they did before.

The binder has two paths. The reset path hides the price texts, then disables and deselects the MaterialCardView and sets only its stroke colour. bindState shows the content, sets the title, and collapses the description with GONE when the subtitle is empty. It then sets the price and the price description line, and finally sets enabled, stroke width and click listener on the card. The two paths disagree on names. The reset code already uses textPrice and textPriceDescription. bindState uses title, description, price, priceDescription and root, and the card itself comes from getRoot(). The binding probably exposes the prefixed text fields and a rootView field, so the unprefixed names no longer resolve.

I'll settle on the names the reset path already trusts: textTitle, textDescription, textPrice, textPriceDescription and rootView. I'll use rootView for the reset path's card and for every card-state call in bindState. I could keep getRoot() for the card and only rename the text views. Reading the card through the rootView field in both places is more uniform, though, and avoids depending on the getRoot() return type being the MaterialCardView. I still need to check in the binding class that rootView is typed as MaterialCardView, because setStrokeWidth needs it.

Behaviour stays as it is. The subtitle still collapses with GONE when null or empty. The stroke width is still the double stroke dimension for highlighted cards and zero otherwise. The click listener still captures the state passed to bindState. The local line is still null, so the price description still ends up GONE. I'm only renaming here, not touching that logic. The DeleteClickListener name is unclear for a plan click, and I'm leaving it alone. Other users of this binding type may carry the same stale names, so I'll search the project for any remaining uses of the old names.

A test should bind one state with a title, subtitle and price, and one with an empty subtitle. It should assert text and visibility on textTitle, textDescription and textPrice. It should also check that the card is enabled per state, has the double stroke width only when highlighted, and reports the bound state on click. After a reset, the card should be disabled and unselected.